Contacts whose names start with a less common Chinese character, such as the surname 闫 or the character 亍, are filed under "#" in the contact list instead of under their pinyin initial letter. Users cannot find such contacts where they expect them. Every Chinese character that has a pinyin should go under its initial. Only characters with no pinyin at all should fall to "#".

Today `Cn2Spell` encodes a Han character to GB2312 and turns the two bytes into an area-position code. It then looks that code up in the `STARTS` table against `INITIALS`. That only works for first-level GB2312 characters, which are ordered by pinyin. Second-level characters are ordered by radical, so no range table can cover them, and they all drop to '#'. The same happens to anything outside GB2312. Extending the table is not an option for that reason. Instead I'll ask pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` for the readings and take the upper-cased first letter of the first one. I return '#' when the result is null or empty. Non-Han characters keep their current handling: letters are upper-cased and everything else becomes '#'. The pinyin4j dependency probably needs adding to the build.

Using the first reading changes the result for polyphonic characters. 哦 sits at the start of the O range in GB2312, but its first reading is é, so it would now go under E. In the range test I'll replace it with 欧. In that test, 亍 (chù) and 闫 (yán) should land in the C and Y groups, and no '#' group should appear. The test should check that C and Y each hold three members and every other initial holds two.